Typing something that is not a number into one of the numeric settings fields makes the app crash when the field is validated. This happens with stray letters or a lone dot, for example. Malformed input should simply be ignored, and the field should not be accepted. Separately, saving an image can report success even when the bitmap was never actually written. It should report failure instead.

In the integer field handler, the text has the unit stripped, commas turned into dots, and is trimmed. It is then parsed with Double.parseDouble if it contains a dot and with Integer.parseInt otherwise. Only the empty string is guarded. Input such as "abc", ".", "-", or a number too large for an int throws NumberFormatException and takes the app down. The double handler has the same problem with its single Double.parseDouble call. I'll wrap each parse in a try/catch for NumberFormatException and return early, the same way the empty-string case already does. That means no range check and no reformatting happen for that input. I prefer this to pre-validating with a regex, because the parsers themselves define what counts as valid. A regex could drift from that, for example over the comma handling or exponents.

In the image-saving method, the boolean returned by Bitmap.compress is discarded, so a failed encode still falls through to the success path. I'll capture it, close the stream as before, and return null when it is false. That matches the existing null return in the catch block. Tests should cover non-numeric and overflowing text in both fields not throwing, valid values still being accepted and formatted, and compress returning false giving null.